When the postcondition window is opened from the Action Insertion dialog, adding a new postcondition does not refresh that dialog. Its dependency, precondition and postcondition boxes stay stale, so the new condition can't be picked without reopening. The boxes should refresh right away.

The constructor that sets `actionAppendActive = true` also sets `inputDialogActive = true`. So a window opened from Action Insertion acts as if it came from the event input dialog. After a new postcondition is entered, the handler checks only `inputDialogActive` and refreshes `inputDialog`. That is the wrong owner here, and `inputDialog` is probably not even set on this path. Nothing ever tells `actionAppend` to refresh. I'll set `inputDialogActive` to false in that constructor. In the same handler, next to the `inputDialogActive` block, I'll add a branch for `actionAppendActive` that calls `updateDepComboBox`, `updatePrestate`, `updatePostsComboBox` and `updatePoststate` on `actionAppend`. I'm reusing the refresh methods the dialog already has rather than rebuilding its boxes by hand.

The precondition window has the same flaw and needs the same fix. Its other constructor should clear both flags and also load `postconditions` from the description. A test should add a condition from Action Insertion and confirm the boxes offer it right away. It should also confirm that a second confirmed action is inserted after the first.